The drone panel code (and a few nearby places) holds local values that are only aliases. Each one copies another value and is used once, such as `active`, or a copy of `originalMutatedAttributeValues` taken inside the mutation dialog's close callback. They add noise and make the undo logic harder to follow. The code should read directly from the source values, and behavior should stay the same.

In `DroneStateIcon`, `active` is just `droneGroup.active`, and it is passed straight to `Icons.DroneGroupState`. In `LocalDroneMutationDialog`, the close callback copies `originalMutatedAttributeValues` into `prevAttributeValues`. The undo action's `revertEdit` then checks that copy for null and spreads it into `setMutatedAttributeValues`. Neither alias adds meaning, so I can inline both. The same cleanup also applies to `booster.enabled` in the booster slot, a single-use boolean in the shield effect, and a test local.

The case that needs care is the mutation revert. The lambda in `revertEdit` will now capture `originalMutatedAttributeValues` directly, not the local copy. That keeps the same behavior only if the variable is not reassigned between the moment the dialog closes and the moment undo runs. It is probably a `val`, but I need to check that. A `var` would also break the smart cast for the null check and the spread. The test for this should confirm that undoing a drone mutation edit still restores the original attribute values and then reverts the type replacement.